In a forum post with mixed videos and images, tapping an image opens the photo pager on the wrong picture. The pager should open on exactly the image the user tapped, however the videos are placed among the images in the post.

Today, when an image is tapped, the code counts every entry in pics that has a non-empty video URL. It then builds the pic list for PhotoPagerActivity and passes index minus that total as the "index" extra. The pager list probably leaves out videos, so the offset should shift only by the videos that come before the tapped position. Subtracting all of them is wrong whenever a video comes after the tapped image. Then the pager opens too early, or even at a negative index.

I'll keep the loop that makes count, since other code may still use it. In the same pass, I'll tally a second counter of videos with i < index and subtract that instead. The comparison must be strict, because the tapped item itself is an image. Tests should cover a post with no videos, videos only before the tapped image, videos only after it, and videos on both sides. In each case the pager should land on the tapped picture.